The task craft load callback doesn't compile. Where it should copy the preselected task crafts from the response into the query object, it writes a fully qualified class name where a variable belongs. It also loops over that class name. Because of this, previously chosen crafts can't be restored against the full craft list.

Inside the response handling, the callback unwraps data.data into temp, a SimpleTaskInfoListDataDone, when it is non-null. The assignment after that has com.ixbezo.washsystem.entity.TaskCraftInfo on both sides. That is a type name, not a field, so it is not valid Java. The later for-each over TaskCraftInfoEntity preSelect has the same problem in its iterable. The intent seems clear: copy temp.TaskCraftInfo into toQuery.data.TaskCraftInfo, then iterate toQuery.data.TaskCraftInfo and match each CraftCode against context.allCrafts by code.

I'll make exactly those two changes and keep the existing null guards on data and temp. One edge case: if data or temp is null, toQuery.data.TaskCraftInfo keeps whatever it held before, and the loop still runs over it. I need to check whether that field can be null at that point, or the loop could throw. A test should feed a response with preselected crafts and confirm that the entries in allCrafts with matching codes get marked. It should also feed a response with null data and confirm nothing crashes.